The rounded card backgrounds in the settings sections and the refund card take their fill from the app's custom theme `secondary` colour. As a result they don't match the Material 3 surfaces around them, and they don't follow the active colour scheme. These container backgrounds should use the Material 3 theme's surface-tone colour, so cards look consistent across screens and themes.

Right now `SettingsSection` builds its rows in a padded, full-width `Column` clipped to a 16 dp rounded shape, and fills it with `colors.secondary`. `RefundCard` does the same with `LocalThemeColors.current.secondary`. So the card fill comes from the custom theme-colours object rather than from `MaterialTheme.colorScheme`. These cards are grouping containers, so a surface role fits better than an accent-like "secondary". I'll switch both to `MaterialTheme.colorScheme.surfaceVariant` and import `MaterialTheme` in each file. I'll keep the padding, clip shape and content slots exactly as they are.

Other uses of `colors` or `LocalThemeColors` in these files still need a look. If `colors` no longer has any readers in `SettingsSection`, that local becomes dead and should go. Text and icons inside the rows probably still take their colours from the custom theme, so I need to check their contrast against `surfaceVariant` in both light and dark schemes. A screenshot or UI test should pin the card background to the scheme's `surfaceVariant` under each theme.